The follow-item title and subtitle in INETTabItemUserView are tagged with hard-coded string literals. UI tests have to retype those same strings to find the nodes, so a typo or rename silently breaks the lookup. The tags should come from one shared, referenceable definition.

INETTabItemUserView tags its two NotificationText nodes with the inline literals "FOLLOW_ITEM_TITLE_TEST_TAG" and "FOLLOW_ITEM_SUBTITLE_TEST_TAG". The comment says these tags exist so tests can find the nodes in the semantics tree. Today a test has to copy the literal by hand, and the two sides can drift apart without the compiler noticing. Other components are moving the same way: the follow status button takes its tag from FollowStatusButtonDimensions, and the gallery full screen now uses INET_GALLERY_IMAGES_FULL_SCREEN. So I'm pointing these nodes at constants on INETFollowItem rather than a file-local private value, which tests could not reach.

I need to declare FOLLOW_ITEM_TITLE_TEST_TAG and FOLLOW_ITEM_SUBTITLE_TEST_TAG on INETFollowItem if they aren't there yet. They must be public so test code can import them. I'll probably keep the string values the same so any test still using the literals keeps matching. Existing tests should then switch to the constants. A test should render the view and assert that nodes carrying each tag exist and show the given title and subTitle.